The food screen's tests include a check that reaches into the app's main screen: it opens the main activity, switches the bottom navigation to the Home tab, taps the "Food" tile and expects the food home to open. That is a Home-tab journey, not a food-screen behaviour. It belongs with the Home tab tests, which now start the app from its launcher icon. The food tests should cover only the food feature.

Today `mainScreenFoodTileOpensTheFoodHome` builds `MainActivity` and sets `bottomNavigationMain`'s selected item to `R.id.homeFragment`. It waits for a "Food" text view, clicks it, and then keeps draining `nextStartedActivity` into a running list until `FoodMainActivity` appears. This couples the food test class to the main screen's navigation and layout, so any rework of the Home tab breaks a food test. The address book tests have the same coupling, and I am removing it there too: they will build their picker and search intents directly. The Home tab test, `LegacyHomeTest`, is moving from a bare `FragmentActivity` host to a real launch from the launcher icon, and it now pulls in `FoodMainActivity` and `clickText`. So the tile-to-food-home check belongs there, not copied in two places.

I will delete the test here and drop the `BottomNavigationView` and `MainActivity` imports that only it used. I still need to check whether `clickText`, `textView`, `waitFor` and `assertTrue` are used by the remaining tests in this file, or whether any of them is now unused. In the Home tab test, the replacement should assert that tapping "Food" starts `FoodMainActivity`. It must collect started activities across polls, because `nextStartedActivity` consumes each entry, and the food start may come after other starts.